In the SAML partner registry MBean implementation, the `Properties` parameter of `exportData` and `importData` is named `args`. That name says nothing about its role, and tooling, generated docs and IDE hints surface parameter names to callers. Give it a name that describes what it carries.

Right now `exportData(format, path, args)` and `importData(format, path, args)` pass their three parameters straight to `_customizer`. Any `MBeanException` comes back wrapped in `java.lang.reflect.UndeclaredThrowableException`. The only issue is the generic name `args` on the `Properties` parameter. It does not say that the properties constrain what gets exported or imported. I'm renaming it to `constraints` and will leave `format` and `path` as they are. Several sibling MBean impls are getting the same kind of parameter-name cleanup, so this fits the wider effort to give delegating wrappers meaningful names.

Java does not bind parameters by name, so behaviour, signatures as seen by callers, and the exception wrapping all stay the same. The only thing to update is the identifier in the forwarding call to `_customizer`. I should still check the MBean interface and any descriptor or metadata for these operations, since MBean tooling may expose the parameter name and should say `constraints` too. A test only needs to confirm that the properties still arrive at the customizer unchanged and that exceptions are still wrapped.